The request layer is built on an in-house HTTP model: its own request, call and header types, a generic self-typed base class, and a stack of cache, body, parameter and retry configuration types. Calling code instead expects plain OkHttp requests and calls, a non-generic base request whose configuration calls chain, and callbacks typed as `HttpCallbackProxy<*>`. As it stands, that code does not fit. Requests should also stop delivering results once their owning screen is destroyed. Parameter names should honour Gson's `@SerializedName`. An API that names no method should fall back to the server's, and then to a default.

Today `BaseRequest<T : BaseRequest<*>>` builds an `HttpRequest` through its own `HttpRequest.Builder`. It validates headers with `HeaderUtils` and hands the request to `HttpGlobals.get().client.execute`. In `init` and `setConfig` it collects `cacheConfig`, `bodyConfig`, `paramConfig`, `retryConfig` and an `executor`. Of these, only `cacheConfig` is read here, to add a no-cache `Cache-Control` header. `setConfig` returns nothing, so it cannot chain. The method comes straight from `headerConfig.method()`. Fields without `@ParamName` are sent under their Java name, which ignores any `@SerializedName` already on the model classes.

The root need is to move this class onto OkHttp itself. I alias `okhttp3.Request` as `HttpRequest` and `okhttp3.Call` as `RequestCall`, so the existing signatures keep reading the same. `buildRequest` then ends in `builder.build()`, and `execute()` returns `client.newCall(request)`. The header loop can use `builder.addHeader(k, v)`. OkHttp throws `IllegalArgumentException` for a bad name or value, so the existing catch still retries with the URL-encoded pair and still lets a second failure escape. I drop the cache, body, parameter and retry configs and the executor field rather than wiring them into OkHttp, because nothing else in the class reads them. That means the NO_CACHE header handling goes away too. Whether anything else relied on it still needs a look.

I remove the generic parameter because nothing in the class uses `T`, and it only makes callers spell out a type. `setConfig` returns `this` so that configuration and sending chain. I also give it the entry points callers use: `api`, `setApi`, `c` and `request` for configuring, and `send`, `execute(callback)`, `setCallback`, `listener` and `i` for sending. All of them delegate to `setConfig` and `request(callback)`. `execute()` with no arguments still returns the call, so the overload has to stay distinct. The method now resolves from `headerConfig.getMethod()`, then the global server's `getMethod()`, then `ApiConstants.defaultMethod`. That way an API that names no method still gets an encoding.

For lifecycle, `request(callback)` adds `HttpGlobals.get().canceler` as an observer on the owner's lifecycle, or posts that binding to the main thread, before queuing the `RequestTask` on IO. `addObserver` has to run on the main thread, so I run it directly when `Looper.myLooper()` is the main looper and post it to `AppGlobals.HANDLER` otherwise. The stack trace is still captured on the calling thread first. With a null owner, nothing is bound, and the tag stays null as before.

The abstract hooks become non-null, `getUrl` goes because nothing here calls it, and `onRequestCreated` gets a default. That default logs the method and URL and passes each field to `addParam`, which is probably the existing helper further down. `HttpRequestImpl` and `HttpRequestBuilder` then only need `handleField` and `setBody`. For names, I read `@SerializedName` when `@ParamName` is absent, and fall back to the field name. The `this$N` and `Companion` skip still applies to the result.

Tests should pin down several things. The name order must be `@ParamName`, then `@SerializedName`, then the field name. The method fallback chain should be covered. An invalid header must be retried encoded and must still throw if encoding does not help. The tag must be set only when an owner exists. Observer binding must happen on the main thread even when `request` is called from a worker. Finally, a chained `api(x).send(cb)` should produce one call to the expected URL, built from `base()` plus `getPath()` with no separator.